When the customer detail screen is recreated, for example after rotation or after the system kills the app in the background, it loses which customer it was showing. It should come back displaying the same customer and not end up with an empty or missing id.

Right now onCreate reads id_customer from the intent extras only when savedInstanceState is null. On recreation the bundle is non-null, so that branch is skipped and id_customer stays at its default, probably null. Everything after that, starting with Base and SectionsPagerAdapter, then has no customer to load. The fix is to persist the id myself: override onSaveInstanceState to put id_customer into the bundle, and add an else branch in onCreate that reads it back. I use a default of "" so a missing key does not give null.

I could instead always read getIntent().getExtras(), since the intent usually survives recreation. But the existing code already treats the saved state as the source of truth on recreation, so storing the value in the bundle fits that pattern. I need the NonNull annotation import. A test should rotate the screen and confirm the same customer's details are still shown.